The static initializer of DateTimePickerColorPropertyBridge uses unclear local names for the record annotation and the class descriptor it builds. Those names say nothing about what the values are, which makes a long block of descriptor setup harder to review and maintain. Rename the locals so they describe their contents. Runtime behavior must stay exactly the same.

The static block builds one AnnotationDescriptor for RecordAnnotation, using a shared DefaultFlags value. It then builds a ClassDescriptor for DateTimePickerColorOverrides from that annotation and one PropertyDescriptor per color property, and only at the end assigns the ClassDescriptor to the static descriptor field. The locals are called rec and pikaXSDesc. rec is a terse abbreviation, and pikaXSDesc has an unclear meaning that does not describe the value. I rename them to recordAnnotation and classDescriptor, which match the types they hold.

This is a rename inside one method, so the references are only the annotation array passed to the ClassDescriptor constructor and the final assignment to descriptor. Nothing outside the block can see these names. The ordering comments stay true because the assignment still happens after the whole tree is built. The property list, the indices, the bridge argument and defaultFlags all stay as they are. I keep the scope tight and do not touch the PropertyDescriptor lines. A test needs no new assertions, since behavior is unchanged. Existing tests that read descriptor, checking its annotations and its property order, should still pass. Compiling the class confirms that no stale reference is left behind.